The JSON parser rejects the standard \uXXXX escape in strings with "Invalid escape character:u", so valid JSON containing accented or other non-ASCII text cannot be read. Please accept the four-hex-digit escape and produce the matching character, and give a clear "Invalid unicode escape" error when the digits are bad. Also, unquoted values with a leading zero or 0x that are not valid numbers (for example "08540", like a postcode) currently fail outright with a NumberFormatException. They should be read as strings instead, the same way other non-numeric values are.

Right now unescape handles quotes, backslash, slash and the b, f, n, r, t control escapes. Anything else, including 'u', falls through to "Invalid escape character:". I'll add a 'u' case that reads the next four characters from the CharStream and turns each into a hex digit with Character.digit(..., 16). If any of them gives a negative result, it throws createParseException("Invalid unicode escape", in). Otherwise it builds the code unit and returns it as a char. Because the escape reads from the stream, unescape now has to declare IOException. Its callers probably already handle IOException because they read the stream too, but I need to check that. End of input in the middle of an escape probably shows up as a negative read, which Character.digit turns into -1, so it gets the same error. A surrogate pair written as two escapes simply becomes two chars, which is correct in Java.

In the number path, the hex and octal branches call Integer.parseInt outside the try block. So a non-octal digit, as in "08540", or a hex value beyond int range escapes as a raw NumberFormatException. Moving both branches inside the existing try sends those failures to the same catch that BigDecimal failures already use, which the comments describe as making the value a string. That is simpler than writing separate validation for the digits.

Tests should check that "caf\u00e9 \u0041B" decodes to "café AB", that \u00g9 reports "Invalid unicode escape", and ideally that an unquoted 08540 comes back as a string.